The block in InformationActivity that builds the contact payload for the upload request stores it in a local map with a meaningless name, `hasdf`. That makes the request-building code hard to read. Give the variable a descriptive name, and keep the request exactly as it is.

Right now the method builds a list of two ContactTongxunBean entries, `tongxun1` and `tongxun2`, and wraps it in a HashMap under the key "tongxunlu". It serializes that map with `gson.toJson` and puts the result into `map4` as "clientContactJson" before passing it to `CommonMethod.getParams`. The map itself is named `hasdf`, which looks like keyboard filler and says nothing about its purpose. Renaming it to `contactMap` matches what it holds. A pure rename is the smallest change that fixes readability. Reworking how the JSON is built is not needed for this.

The variable is local and used only in these few statements, so no other code has to change. The key "tongxunlu", the list contents, the Gson serialization and the "clientContactJson" parameter name all stay as they are. That means the outgoing request body stays byte-for-byte the same. A check only needs to confirm that the serialized clientContactJson still has a "tongxunlu" array with both contacts.